The asset database manager loses data and breaks under concurrent use. Integer columns are read as 32-bit values and real columns as float, so millisecond timestamps and other large numbers come back truncated. When many async queries run at once, the shared cache of open databases can be corrupted, and some callers may not get their rows. Removing a database does not actually delete the cached file until the process exits. Numeric values should come back exactly, every concurrent query should return its full result, and removal should take effect right away.

DBUtil maps cursor columns by type. For FIELD_TYPE_INTEGER it calls getInt, and for FIELD_TYPE_FLOAT it calls getFloat. A value such as 4102444800000 does not fit in 32 bits, so it gets truncated. Reals also lose precision. I'll switch to getLong and getDouble. The value is boxed into the row map as Object, so callers now see Long and Double where they saw Integer and Float. Callers that cast map values probably need a look.

AssetsDatabaseManager keeps a plain `databases` map. getDatabase, closeDatabase, query and remove all read and write it without a lock, and queryAsync runs query off the main thread. So two callers can race to open and cache the same file, or one can close a handle while another is still using it. The simplest fix that matches the singleton design is to make those instance methods synchronized. closeAllDatabase is static, so it locks on mInstance around both the loop and the clear. remove currently calls deleteOnExit, which leaves the file in place until the JVM exits. It should close the cached handle through closeDatabase and then delete the file. Calling closeDatabase from inside remove is fine because the lock is reentrant.

The tests need to pin down two things. First, a query selecting 4102444800000 must come back as that exact long. Second, 200 simultaneous queryAsync calls must all finish within a timeout, and each must report 3 rows. I collect the sizes in a synchronized list and compare it to nCopies of 3.